The dp-to-pixel helper in DimenUtil is being renamed, and the ad and layout views still call it by its old name, dp2px. That name needs to go from every call site so the project builds against the new dpToPx. FeedAdView uses it for its default corner radius, its default padding and the 76dp subtracted from the screen width. The sizes these views get must not change: the same dp values should come out as the same pixels, and only the name of the helper changes.

FeedAdView reads its styled attributes in the constructor. The corner radius defaults to 6dp and the padding defaults to 5dp, and both are converted with DimenUtil.dp2px. It then works out a fixed width: the screen width, minus 76dp converted the same way, plus the start and end padding. The comment's example shows it: 1080px at density 3 with 5dp padding gives 882px. The only problem is the method name. Since the helper is now dpToPx, each of these three call sites has to point at it.

I'm keeping the arguments and arithmetic exactly as they are and only changing the called name. That way the 882px example in the comment still holds and needs no edit. I'm assuming dpToPx returns the same int that dp2px did, for both int and float dp arguments. NotchedDividerLayout passes 0.5f, so it's worth checking that the rounding hasn't moved. I'm not keeping a deprecated dp2px alias. That would leave two names for one thing, and removing the old name is the point of the rename.

Other views need the same rename: NativeFeedAdView's default padding, and NotchedDividerLayout's stroke width, radius and band top. Any remaining dp2px callers will also need finding. BannerAdView now takes its ad width from getScreenWidth instead of getAdWidth, which probably changes its width, so that needs its own look. For FeedAdView, a test should check that the default radius, the default padding and fixedWidth match the documented example at density 3.